Layout sizing hints across the terminal UI use a bare -1 to mean "let SWT choose this dimension." Examples are the sunrise and sunset time fields and offset spinners in the AYC working view, and the buttons, labels and date pickers in the ITV and machine dialogs. Readers have to know that -1 happens to be SWT's "use the default size" value, which makes the code harder to read and easy to misread as a real size. Every such hint should clearly say it means the default size. What appears on screen must stay exactly the same.

In the AYC working view, the sunrise and sunset rows each build a read-only Text for the computed time and a Spinner for the offset. The Text gets a fixed width of 45 and the Spinner a width of 50, and the height hint for both is passed as a bare -1. GridDataFactory.hint takes width and height. A value of -1 tells GridLayout to compute that dimension itself, because that is SWT.DEFAULT. So the behaviour is correct, but the intent is hidden behind a literal. The same idiom shows up all through the project: hint(-1, 30) for the bottom and top composites in the ITV dialogs, hint(80, -1) on the search and close buttons, and the date pickers and labels in the machine history dialog.

The fix is to write SWT.DEFAULT wherever -1 stands for "unspecified" in a hint call. I'm choosing this over adding a local constant or a helper around GridDataFactory, because SWT already names this value and every SWT developer recognises it. SWT is already imported in these classes for the style bits, so no imports change. I'll leave the explicit sizes alone: the widths of 45 and 50 here, and the other widths and heights in the dialogs. The spinner ranges and fonts stay as they are too. Only the placeholder argument changes.

Since SWT.DEFAULT equals -1, the compiled behaviour is identical. There is no runtime edge case to worry about, and layouts should look exactly as before. The real risk is coverage. I should search the project for hint(-1 and , -1) and update every place where the literal is used in this way, not only the files I happen to have open. Some of those places may be in other views. There isn't much to test beyond a compile and a quick visual check that the sunrise and sunset rows and the dialog button bars still size the same.